The visitor list's pull-to-refresh label reads its "last updated" time through an accessor name that the list data models are moving away from. The visitor screen should read the same timestamp under the models' current naming, like the other list screens, so everything builds consistently.

Right now `VisitorsRefreshListener` formats `activity.visitorData.getLastUpdateTime()` with `DateUtils.formatUpdateTime` and sets it as the last-updated label. It does this in both the pull-down handler, before `refreshFromStart()`, and the pull-up handler, before `loadMore()`. Because the label is set before the reload, it shows the time of the previous load.

The data models are probably standardising on `getUpdateTime()`. So every refresh listener has to follow, not just this one. The same switch is needed in the shop, member, favorite, items, event, score detail, shop search, article and shop favorite listeners. The shop search listener also reads from `searchCache` now instead of `searchList`.

I could keep a deprecated `getLastUpdateTime` alias on the model. That would leave two names for one value, so I'd rather move every caller over.

I still need to check that `getUpdateTime()` on `visitorData` returns the same timestamp as before. That includes its value before any load has happened, so the label's meaning does not change.

A test should pin down two things:
- Both pull directions set the label from the previous load's time before the reload starts.
- The never-loaded case renders the same as it does today.